The time wheel picker and the date wheel picker still rely on the old calendar factory name and on the work-day resolver's old package. They also read a period's day-off status as a property. Preorder time selection is being moved onto the shared resolver and the renamed calendar entry point. The pickers need to follow, so they keep compiling and keep hiding time slots on days off. The new preorder dialog, which shows both pickers together, depends on this.

Right now TimeWheelPicker imports WorkDayResolver from the schedule package. It builds its min, max and work-day calendars and the lazy per-item calendar through CalendarProvider.newCalendar(). When building slots, it treats the day as off if the resolved work day has no periods, or has exactly one period whose isDayOff is set. The preorder helper and related code already import WorkDayResolver from logic and call CalendarProvider.now(). That means the resolver has moved and the factory has been renamed. isDayOff is probably now a function on the period instead of a property. The picker has to match all three, or it stops building.

I'm only changing names, not behaviour. The max calendar is still the current moment plus one day. The min and work-day calendars still start at now, and the day-off condition keeps its shape. I'm not adding a compatibility alias for newCalendar, because callers should converge on one entry point. DateWheelPicker gets the same switch for its min/max calendars, fillDates, and its item calendar. Other callers of newCalendar or the old import probably exist and still need a look. A test should pin down three cases. A day with no periods, or with a single day-off period, gives no slots. A working day gives slots inside the period bounds. The default max stays one day after min.